The interview detail screen is out of step with the fragment base class it extends. It imports ThreadMode from the wrong package. It relies on navigation and lifecycle hooks (goBack, startFragment, getFragmentTitle, onVisible) that no longer line up with the current API. Its fields can show stale data until a later refresh. The screen should compile against the current base class and show the module title on open. It should fill its fields as soon as the view is set up and refresh them again whenever the user returns from the assessment result or resume screens.

Right now InterviewDetailFragment imports ThreadMode from com.zaldator.m18mobile even though Subscribe comes from org.greenrobot.eventbus. The back button calls goBack(). The result and resume buttons open their fragments with startFragment(). The title comes from getFragmentTitle(). Fields are refreshed only in an onVisible() override. The sibling screens being moved at the same time (enquiry, time card) now use pushFragment, getModuleName2, initPresenterView and plain onResume, so this fragment should follow the same conventions.

I'll take ThreadMode from greenrobot so it matches the Subscribe annotation. I'll switch both navigations to pushFragment and set the title from getModuleName2(). I'll move the per-visit refresh into onResume, calling super.onResume() first and then refreshViews(), and mark refreshViews with @Override since the base class probably declares it now. The onBackClicked handler gets allowsBackPress() in place of goBack(). That name reads like a query more than an action, so I need to confirm that in the base class it actually pops the fragment and is not just a check. Otherwise the back arrow would silently do nothing.

onResume may not fire when a pushed child fragment is popped, depending on how the base manages its stack. So I also call refreshViews() in initPresenterView, after the title is set, which makes the first display not depend on lifecycle timing. The comment in openResultFragment matters here: the assessment screen gets a clone of the job app, while the resume screen shares the same instance. Refreshing on return is what makes edits on the resume screen show up. A test should open the detail screen, check that the title and job-app fields are filled at once, navigate to the resume screen and back, and confirm that the fields refresh and the back arrow leaves the screen.